The date-range pickers and the withdraw dialog in AmtListActivity use local names that say nothing about what they hold. Both date listeners call the candidate start date `today` and the end date `liam`, and the WithdrawDialog constructor takes the salary as a bare `d`. Anyone reading the range check has to work out which date is which before trusting it. The names should say what the values are, so the start/end validation and the salary parsing read plainly. Behaviour must not change: the same dates, the same acceptance rule and the same salary value.

In the start-date listener, `today` is built from the picked year, month and day, and `liam` is built from the stored end (`mYearEnd`, `mMonthEnd`, `mDayEnd`). The end-date listener does the opposite: `today` comes from the stored start and `liam` from the picked values. So `today` is not today at all, and `liam` means nothing clear. The same pair of names stands for "picked" in one listener and "stored" in the other. What they really hold in both places is start and end, so I'll name them `startDate` and `endDate`. Then the check `startDate.before(endDate) || startDate.equals(endDate)` reads as "start on or before end", which is what the comments above each listener say. Naming them by picked versus stored would again swap meaning between the two listeners, so start/end is the better choice.

The string passed to `MyUtil.getShortDateString` must stay the same. In the start listener it is the picked start, now `startDate`. In the end listener it is the picked end, now `endDate`. It is easy to get this wrong during a rename, so I'll check each call. The deprecated `Date(year - 1900, ...)` constructors and the before/equals logic stay as they are. This is only a rename and not the moment to change how the dates are built.

In `WithdrawDialog`, the last constructor parameter `d` is only ever passed to `Integer.parseInt` for `nSalary`, so `salary` is the honest name. It is a parameter name, so callers that pass arguments by position are not affected. The other parameters and the parse stay the same. A test, if any, should pin down that a start equal to the end is accepted, a start after the end is rejected, and the formatted `sDate`/`eDate` strings match the picked dates.